When editing a course, choosing "提前退" (refund N days ahead) without picking a day count and then cancelling the dialog quietly changes the saved refund type anyway. The course's existing refund setting should stay exactly as it was unless the user completes a valid choice.

In the refund dialog's confirm handler, the branch for the days-ahead option calls courseInfo.setRefundType(3) before it checks dialog.getDay(). When the day is -1, it shows the "请设置提前退课时间" toast and leaves the dialog open. By then courseInfo already has type 3 paired with whatever old days value it held, while the label still reads the previous choice. If the user cancels and publishes, type 3 goes to the server even though the screen never showed it. The fix is to move setRefundType(3) inside the else branch, next to setRefundBeforeDays, so the type and the days are only written together. Resetting the type on cancel would be more fragile, because it would mean remembering the old value.

The test should start from a course with refundType 2 ("不可退"). It selects the days-ahead option with no day, saves, and expects the toast. Then it cancels the dialog and checks that the label still reads "不可退". Finally it publishes and asserts that the stored refundType is still 2.